When a review submission on the order evaluation screen gets refused, such as a whitespace-only comment, and the user fixes it and submits again, the retry probably sends the photos and picture addresses from the first attempt along with the new ones. A retry should send only the current photos, once each.

In EvaluationOrderActivity the submit handler shows the "评价内容不能为空！" toast only when the content check fails. The last part of that condition is the length of the raw text being zero or less; the earlier part still needs a look before I know whether whitespace counts as empty. When the check passes, the handler loops over fileList and probably appends into fileList2 and the pic string. Neither is reset first, so a second submit on the same screen likely stacks the first attempt's entries on top of the new ones. The simplest fix is to clear fileList2 and set pic to "" at the start of that branch. That way every submit rebuilds both from fileList. Making the first failure path undo its own additions would be more fragile.

In OrderReviewTest I add one photo, set the comment to a single space and click evaluation_comment_ok_btn. I then wait until ShadowDialog.getLatestDialog() is no longer showing. After that I set real text and use the existing send. The later goodcomments assertions should then catch photos that show up twice. I still need to confirm that a dialog is actually raised on this path.